The presenters reach the base presenter's context reference and view in two ways: some call explicit getter methods, others use property syntax. They should all use one consistent property-style form, so that every presenter works the same way against the base presenter.

In RegPersonPresenter, the three observers for postRegByMobile, postRegByMobileAndBind and postPhoneCode are built with getContextRef()?.get(). Other presenters do the same, and several also call getView(). Yet CourseCommentPresenter already uses view?. alongside getContextRef(), so the style is mixed. The base presenter most likely exposes contextRef and view as Kotlin properties. That makes the explicit getter calls either a style inconsistency or calls that will stop resolving once those getters are no longer visible as Java-style methods. I'll check which case applies before assuming either.

I'll switch to contextRef?.get() and view, not add wrapper getters. Property access is the idiomatic form and matches what some call sites already use. Behaviour stays the same: the null-safe chain still passes a possibly null Context to MyObserver. The same edit is needed in every presenter that still uses the getters, so I'll search the rest of the project. A build passing, with unchanged observer behaviour, is the main check.